The in-game menu has its own feedback page, but it lacks the block at the top of the regular feedback screen: the support QQ and recharge QQ, each with a copy button, shown only when configured, with the background hidden when neither is. Players reporting from inside a game should see the same contacts, with the same behaviour. Picking screenshots from the gallery also needs to work from that in-game page. On the regular screen, the "add picture" tile should be clearly marked as the add tile, and the gallery picker should display images properly.

Today `MineFeedbackActivity.initView` sets up the QQ block inline through `binding`. It shows `mineTvFeedbackQq` and its copy icon when `getAvatar()` is non-empty and fills the text from `R.string.mine_feedback_qq`. It shows the recharge QQ and its copy icon when `getRoomId()` is non-empty. It hides `mineTvFeedbackTopBg` only when both values are empty. Separately, in the listener setup, the recharge copy icon gets a `throttleClick` that copies only the digits of the displayed text via `StringFormatUtils.extractDigits`. All of this is tied to this activity's binding, so the in-game menu's feedback page cannot reuse it and would have to duplicate the rules.

I want one place that owns those rules. The simplest option is a function in the activity's companion object that takes the five views as plain `TextView`/`View` parameters. It must not take the binding class, because the in-game page has its own layout and views. The string lookup then has to go through `qq.context.getString` instead of the activity's `getString`. I am folding the recharge `throttleClick` into the same function so the digit-only copy travels with the block and isn't forgotten on the game side. In `initView`, the QQ block becomes a single `binding?.run { initQqViews(...) }` call. Pulling the logic into a shared utility in a common module is possible, but the string resource lives in this module, so keeping the function here is the smaller move.

Some details to keep exact. The QQ copy still uses `setOnClickListener` and copies the raw `getAvatar()` value. The recharge copy uses `throttleClick` and copies only digits. The background condition stays "hidden only if both are empty". One ordering change: the recharge click handler is now attached during `initView` rather than later in listener setup. That looks harmless because it reads `rechargeQq.text` at click time. If the game page calls the function more than once, listeners are simply replaced, which is fine.

The in-game page needs the gallery result too. Since the picker is launched against the hosting activity, `BaseGamePlayingActivity` has to override `onActivityResult` and forward to `mMenuDialog.onActivityResult`. The dialog and its feedback page then need to handle the request code, 188 here, in the same way this activity does. That part of the dialog still needs a look. The game-side feedback page must also call `initQqViews` with its own views.

On this screen, `mAddImgItem` is the placeholder tile that the comment says is excluded from uploaded paths. It is built as a bare `CommonAddImgEntity()`, so nothing marks it as the add tile. Setting `isAdd = true` lets the adapter and the upload filter recognise it, where they probably rely on that flag. I also pass `.imageEngine(CommonPictureImageEngine)` to the gallery picker. Without an engine, PictureSelector probably cannot load thumbnails. I should check that the camera branch doesn't need the same engine.

For tests, cover the visibility matrix: both values empty, only avatar set, only room id set, and both set. In each case check the two text/copy pairs and the background. Copying the recharge QQ from text with non-digit characters should put only the digits on the clipboard. The add item should report `isAdd` and stay out of the uploaded path list. Picking an image from the in-game feedback page should deliver the result through the game activity to the menu dialog and show up in its image list.